This file no longer compiles. The string decoder and the app charset holder now live in other packages, so its imports point at packages that no longer hold them. The compiler also rejects indexing the package signatures array because it is nullable. It needs to build again without changing behaviour.

The imports still name util.StringDecoder and strings.AppCharsets. The decoder now sits in the strings package, and AppCharsets sits in encoding as a UTF-8 holder. Other callers are being pointed at strings.StringDecoder at the same time. I only update the two imports. Call sites keep their names, so nothing else in this file should need to change.

The second error is in the block that reads packageInfo.signatures[0]. Kotlin now types that array as nullable, so plain indexing fails to compile. I could write a safe call with an elvis fallback. But the whole block already sits in a try that catches Exception and returns an empty string. A non-null assertion therefore ends up in that same fallback, and the control flow stays as it is today. The check to pin down is that the file compiles and still returns an empty string when that lookup fails.